When the server answers that the session has expired, the response checker cannot ask the current screen to re-login and come back, cannot return the starting intent as a result, and cannot close screens that should not stay open. Screens need these so an expired session recovers cleanly.

Today ResponseChecker tracks resultStatus and the showAlert setting, and it handles things like sending an SMS built from the reply. After a 202 (session expired) reply, though, nothing records that the user has agreed to log in again. There is also no shared way to route a passed login back to the screen that needed it. I want a needRelogin field that the dialog's answer sets. I also want three small helpers on the checker, because the checker already holds the activity and the handler. The first hands RESULT_OK, together with the activity's own intent, back to the caller. The second posts an ActivityFinishChecker to the handler, so the decision about which screens stay open lives in one place. The third starts AlipayGphoneLogin for a result, with the data URI set to this activity's simple class name.

That last choice depends on AlipayGphoneLogin.redirectIfNeeded reading the data URI back. That still needs a look, as does the list of screens that ActivityFinishChecker keeps open. The request code is 0. I should check that it does not collide with codes the calling screens already use. One example is the address-verify request code 2. A test should pin down that needRelogin is set after the 202 dialog, that the login intent's data is the simple class name, and that a kept screen is not finished.